The route screen builds the T-Pay vehicle link through an unclearly named helper from an outside package. I want that link built with plain standard-library code and a clear comment, and the part before the dash still zero-padded to at least four digits so existing links keep their format.

Today onTPayDecodeId takes the vehicle id, shifts it right by 10 bits, turns that into a string and passes it to j_2.r2 with a width of 4. It then appends a dash and the low 10 bits from vehicleId.and(1023). The helper's name tells a reader nothing. From the width argument it probably left-pads with zeros, but nobody can tell that from this call. I'll swap it for Kotlin's padStart(4, '0'), which states the rule directly, and drop the ua.j_2 import. Whether other files still use j_2 needs a separate look. I'll also update the comment to say the prefix has at least 4 digits.

padStart never shortens a longer string, so high parts with more than four digits pass through whole. A negative id would put zeros in front of the minus sign. Vehicle ids are probably never negative, but I'll note it. The trim call does nothing on a Long's string form, and I'm leaving it in. A test should check two things. An id like 5·1024+7 must give a link ending "0005-7". An id whose high part has five digits must come out unpadded and untruncated.